Receipt printing in JBDataMaker fails when the base data has no display setting for the current shop. This happens when there is no print setting version at all, or when no entry in its list has the current shop's id. Each receipt builder then reads its show/hide flags from a missing setting and cannot produce output. With no matching setting, printing should still go ahead, with every optional field treated as switched off. A shop that has not set up its display settings should still be able to print.

In each receipt builder in JBDataMaker, tbdShowSettingDTO starts as null. It is filled only if getmPrintSettingVersionDTO() is non-null and its TbdShowSettingDTOList has an entry whose shop id matches the current shop. The code after that reads the flags straight off the object with no check. The existing comment even says that a setting for the current shop "has to be present". When none is present, the builder probably fails with a null pointer before anything is sent to the printer. That affects five builders in this file. BlueTools follows the same lookup pattern in three places.

I could put null checks in front of every flag read. There are many of those reads, and it would be easy to miss one. I would rather default the variable once, right after the lookup, to a freshly constructed TbdShowSettingDTO. The assumption is that a default-constructed DTO has every flag off; that still needs a check against the class, since a non-false field default would change the result. I also rewrite the comment to describe the fallback instead of the old requirement, and apply the same fallback in the BlueTools methods, including the ones where the variable is named t. A test should cover three cases: no PrintSettingVersionDTO at all, a list with no matching shop id, and a matching setting. The first two should print without a crash and leave out every optional section. The third should behave the same as it does today.